The trade data integration row's view binding is typed as a generic "DetailBinding". That name says nothing about which layout it covers. It is hard to tell apart from other detail screens, and it invites mistakes when someone wires the view holder or reads its fields. The binding class should carry a name that clearly ties it to the trade row layout. Row behaviour must stay the same: the same views, found the same way, in the same order. Other code that uses the binding should pick up the clearer name so the codebase reads consistently.

TradeDataIntegrationViewHolder keeps a public final `binding` field of type DetailBinding. A private constructor takes that binding and passes its root to the base class. The static `inflateBinding` inflates layout 2131493181 through BundleBuilder.inflate and looks up every child view with `requireView`, failing on the first one that is missing. It then builds the binding object from the NestedScrollView root plus those views, in a fixed positional order. The problem is only naming: "DetailBinding" doesn't identify the trade row layout, so the type is the thing to fix, not the inflation logic.

I'm renaming the binding class to TradeRowBinding rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add indirection for no gain. The rename covers the import, the field type, the constructor parameter, the return type of `inflateBinding`, and the `new` expression. The comment about argument order also names the class, so I'll update it so it doesn't go stale. The positional arguments stay exactly as they are. As the comment warns, swapping two views of the same type still compiles but binds text to the wrong view, so I won't reorder anything while touching this.

The class file itself gets renamed in app.binding2. Any other code that references DetailBinding, or this holder's `binding` field by type, probably needs updating too, and I'll search the project for remaining uses. Since `binding` is public, adapters or click handlers may declare it explicitly. A test should inflate the holder and check that each field of the binding points to the expected view ID. That catches both a missed reference and any accidental change in argument order.